The shared Robolectric test helper in the login package is called P10Flows. The name is opaque and says nothing about what the helper does. It drives user-level flows: starting the fake backend, signing up, opening routes, clicking views and idling until a condition holds. Tests across the reader, wallet and profile modules all lean on it, and each new test author has to guess what "P10" means. Rename the helper so its purpose is clear from the name. Every existing test should keep calling the same operations and behave exactly as before.

In this test and in the wallet and profile tests, most interactions go through one object in com.welbeno.android.business.login. Here that is P10Flows.click to tap the coin unlock button and P10Flows.idleUntil to wait for pages to load, for the "Purchase failed" dialog to appear, or for the LockMaskView to become visible. Elsewhere the same object supplies start, signUp and open. The behaviour is fine. The name is the problem, because "P10" does not tell a reader what the object is for. I'm choosing UserFlows because every call models something a user does or waits on.

The change is a mechanical rename with no change in behaviour. I'm not adding a typealias or a deprecated forwarding object under the old name. Every caller sits in the test sources I'm already editing, so a shim would only keep the unclear name around. The object itself has to be renamed in its own file, and every importer has to move with it. That covers this reader test, WalletTest, ProfileTabTest, ProfileHomepageTest, and probably more test files that also need a look. Method names and signatures stay the same: click, with the lambda, direct-view and activity-and-id overloads, idleUntil, start, signUp and open. That keeps each call site a one-word edit and leaves the test logic untouched.

The edge case is a caller I miss, and the compiler catches that as an unresolved reference, so a full test compile across the modules is the real check. I'll also search for the old name in strings or comments. No new test is needed. The existing suites should pin the change down by passing unchanged, including the chapter-unlock assertions on page counts and a zero balance, and the wallet's "Purchase failed" flows. Any behavioural difference would point to a mistake outside the rename.